The floating popup video service class mixes short and fully qualified type names for the same classes. WindowManager, its LayoutParams, View, Intent and PixelFormat are sometimes written with their full package path and sometimes with the short name, even though most of them are already imported. This makes the window setup code and method signatures noisy and harder to read and review. The class should refer to these types consistently by their short names. Behaviour, including the overlay window's size, type, flags and pixel format, must stay exactly as it is.

The service already uses the short names in several places. It declares that it implements View.OnClickListener, it casts the result of getSystemService(WINDOW_SERVICE) to WindowManager, and it imports android.content.Intent. So View, WindowManager and Intent probably already resolve by their short names. Even so, the windowManager field, the params field, onBind, onClick, onStartCommand and the LayoutParams construction in onCreate all spell them out in full. PixelFormat is the one type here that is not imported. Its only use is PixelFormat.TRANSLUCENT in the layout params, and that is written as android.graphics.PixelFormat. The mix has no functional cause. It just makes the file inconsistent.

My plan is to add a single import for android.graphics.PixelFormat. Then I replace every fully qualified reference to these five types with the short name. I could leave the qualifiers on the overridden method signatures to signal where they come from, but @Override already shows that, and the aim here is consistency. I keep the LayoutParams arguments as they are: MATCH_PARENT width, WRAP_CONTENT height, the computed layoutType, FLAG_NOT_FOCUSABLE and TRANSLUCENT. I am not touching any logic. That includes onStartCommand and its existing comment about stopSelf, which is a separate matter from this cleanup.

The main risk is a name clash. I need to confirm that no other import in the file binds View, WindowManager, Intent or PixelFormat to a different class, and that there is no nested or same-package type with one of those names. If there were, a short name would quietly resolve to the wrong type. The cast to WindowManager and the interface clause compiling today suggest this is fine. If the build succeeds, the resulting bytecode is the same, so there is no behaviour to test. A quick manual check that the popup window still appears full width and translucent, and still does not take focus, is enough. Other files may get the same cleanup, but none of them depend on this one.